The incident web report screen shows an error when any sub-resource fails to load, such as an image or tracking script, even though the page itself loaded fine. It can also report the same failure twice. Only a real page failure should show an error, and only once.

Right now onReceivedError sets pageFailed for every request. While loading is true it also calls viewModel.onPageError at once. Then onPageFinished sets loading to false, sees pageFailed and calls onPageError again. So a broken favicon or third-party asset turns a working page into an error state, and a real failure triggers the error callback twice. The fix is to ignore errors where request.isForMainFrame is not true. When a main-frame error arrives during a load, I clear loading right before reporting it. In onPageFinished I capture loading before clearing it and only call onPageError if it was still set. That way each load reports its failure exactly once, whichever callback comes first.

I'm not adding a separate "already reported" flag because loading already carries that meaning. The doc comment needs updating to say only main-frame failures count. One case: a main-frame error that arrives when loading is false only sets pageFailed, so onPageFinished sees wasLoading false and reports nothing. Whether that error is surfaced elsewhere still needs a look. Tests should check that a sub-resource error still ends in onPageLoaded, and that a main-frame error during load calls onPageError once, not twice.